BaseFragment is hard to read and maintain because its loading dialog and immersive status bar setup go through unreadable names. The dialog field is typed as u28e, the dismiss callback is a u538 whose onDismiss takes no arguments, and the ImmersionBar calls are single odd characters. Nobody can tell from the code what these calls do. The goal is for BaseFragment to use the readable loading dialog and ImmersionBar API, with the same behaviour as today, and to stay in line with BaseActivity, which gets the same cleanup.

Today BaseFragment holds a u28e as mLoadingDialog. initNetWorkDialog creates it lazily with requireActivity() and registers a u538 callback through ԩ, and that callback's onDismiss re-runs initImmersionBar. initImmersionBar makes four ImmersionBar calls, ࢡ(true), ޟ(true), ޥ() and ޓ(), and I can't tell which setting each one is. The two show paths call Ԫ with either the fixed "正在加载中..." text or a caller-supplied msg, after showing the dialog when the activity isn't finishing and the dialog isn't already showing. All of it sits inside try/catch blocks that print the stack trace.

The cause is only naming. The behaviour is fine, but the opaque names hide intent and tie the class to u28e and u538 in android.support.v4.car. I'm moving to LoadingDialog from com.jalrevo.activity and to ImmersionBar's real method names: statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar() and init(). For the dismiss hook I'm using the standard DialogInterface.OnDismissListener through setOnDismissListener rather than keeping the custom u538 interface, so onDismiss now receives the DialogInterface. I'm ignoring that argument and still just calling initImmersionBar. Ԫ becomes setMessage. The u37b import stays because other code in the file probably still uses it.

The call order and the guards must stay the same. The message is still set after the show check, the isFinishing and isShowing conditions are unchanged, and the try/catch blocks remain. One thing to confirm is that LoadingDialog really fires its dismiss listener on every dismissal path the old callback covered, because the status bar reset depends on it. I also need to check that LoadingDialog.setMessage works correctly when called on an already-showing dialog.

BaseActivity needs the same edits. It also swaps u27d for ActivityStack with addActivity and removeActivity. Any other users of u28e or u538 will probably need a look too.

A test should check that the fragment's loading call shows the dialog with the default text, and that the message variant shows the supplied msg. It should also check that dismissing the dialog re-applies the immersion bar settings.